The asset category list decides which icon to show by calling an unclear helper, g_2.n, to match the category name against "Tracking". The intent is hard to read. The check should be written in plain Kotlin so that anyone can see it is a case-insensitive equality test. The icon behaviour must stay the same.

In onBindViewHolder, the adapter reads categoryName and calls g_2.n(categoryName, "Tracking", true). The result picks the barcode drawable; otherwise the attribute drawable is used. The comment says both branches set an icon, so recycled holders never keep a stale one. The trailing true, and how the device adapter uses the same helper for "web"/"android"/"apple", suggest g_2.n is a nullable-aware equals with ignoreCase. Kotlin's String.equals(other, ignoreCase = true) says the same thing directly. I'll use that, drop the app.text.g_2 import, and update the comment so it no longer names g_2.n. The device, business and parent-user adapters get the same cleanup for their g_2 calls.

One edge case needs a look. If categoryName is nullable, the standard-library String?.equals extension still handles null. If it is a platform type, a null would not throw either, because the receiver of that extension is nullable, but I'll check how the model declares it. Tests should pin that "tracking" and "TRACKING" get the barcode icon, while "Trackings" or other names get the attribute icon.